The deferred-call runnable is hard to read. Its public integer field is called `reqSize`, but it holds a session id in one mode, a result generation in another, and a maximum pixel size in a third, so the name misleads anyone reading any branch. Local names such as `md`, `conn`, `aFile`, `s` and `controller`, and the bare status code 200, add to the confusion. I want the class to use names that say what each value is, with behaviour left exactly as it is. This matters because the class mixes three unrelated jobs and is easy to misread.

Today `DeferredCall` is a single Runnable that switches on `mode`. Mode 0 hands shortcut results to a `HomeActivity`, but only if the layout and generation are still current. Mode 1 loads an image for a `CatalogLoader`: disk cache first, otherwise HTTP, then decode downscaled toward a pixel limit. Any other mode is the default branch, which passes a line to a listener only if the session and listener still match the `HvacUsbManager`. One public int field carries data for all three branches, and it is named `reqSize`. That name fits mode 1 at most. In the other branches it is a generation or a session, and the comment on the convenience constructor even says "the session goes into reqSize", which reads as a mistake.

The root problem is naming, not logic. I rename the field to `value`. It is neutral, and each branch already copies it into a local with the right meaning: `generation`, `maxPx` or `session`. I thought about splitting the class into three runnables, or giving each mode its own typed field. Both are bigger refactors that touch every construction site and the `mode` integers callers pass in, and they carry more risk than the readability problem deserves. A neutral shared name plus meaningful locals fixes the reading problem without reshaping anything.

Inside the branches I spell out the terse locals. `md` becomes `digest`, `conn` becomes `connection`, `aFile` becomes `atomicFile`. In the default branch, `controller` becomes `manager` and `s` becomes `line`. The convenience constructor's parameters get the same names, and the general constructor's `reqSize` parameter becomes `value`. I replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant has the same value, so the non-OK path still throws `IOException`, and a 3xx still fails because redirects stay disabled. Sibling listener classes are getting the same kind of cleanup (descriptive constructor parameters, `Toast.LENGTH_SHORT`, `DialogInterface.BUTTON_NEUTRAL`), so this keeps the style consistent.

The field is public and final. Renaming it breaks any code outside this class that reads `reqSize` directly. I still need to search the project for such reads and update them. Constructor parameter names do not affect callers, and the argument order and types stay the same: target, data, int, extra, mode for the general constructor, and manager, session, listener, line for the convenience one. The convenience constructor still always sets mode 2, so it still lands in the default branch. Its listener is still a `LaunchConsumer` that `run` casts to `Consumer<String>`; I am not changing that.

Nothing else may drift, so I am careful to keep these exactly as they are:
- the stopped-loader early exit, so nothing is posted and the callback is not called;
- the SHA-256 hex file name with the ".img" suffix;
- the 192 * 1024 read limit;
- the 7000 ms timeouts;
- the cache write that calls `failWrite` on an `IOException` but still decodes the downloaded bytes;
- the trim to 48 cached files.

Tests should confirm behaviour is unchanged:
- In the default branch, a line reaches the listener only when both the session and the listener identity still match the manager, and is dropped when either has changed.
- In mode 1, a non-200 response gives a null bitmap, and the same URL maps to the same cache file.
- A stopped loader never invokes its callback.
- In mode 0, results are dropped when the activity is destroyed, the layout was replaced, or a newer generation has started.

A compile check over the whole project will catch any leftover `reqSize` reads.